The clue screen is out of step with the rest of the app. It still calls the old session helpers for the current user and for parsing list responses. Its getRxPermissions override is typed with an unclear class name where the RxPermissions type is expected. Its Dagger setup uses a builder method that doesn't match the generated component. The screen should use the same session, permissions and injection names as the other activities, so the project builds and clue tags load as before.

Right now ClueActivity builds its getCrmCustom request (operation 5, classid 11) from UserSession.getCurrentUser()'s cid and uid. It turns the fetched result into a list with UserSession.parseList before posting it on EventBus under "SendClueTags". It declares getRxPermissions as returning com.c.b.b_2 and wires DaggerClueComponent through initialize(appComponent). The sibling activities (SelectIndustryActivity, PaymentWaySetActivity, CustomInformationMoreActivity) are moving to UserSession.getCurrentEmployee(), UserSession.parseResponse and com.tbruyelle.rxpermissions.RxPermissions in the same sweep. If this file is left on the old names, it probably won't compile once the old helpers and type are gone. A Dagger-generated builder names its dependency setter after the component type, so appComponent(appComponent) is the call that should exist, not initialize.

I'm keeping the change a pure rename at each call site. The request keys and values stay the same, as do the empty-list guard before posting, the ListContractModule binding and the null return from getRxPermissions. I'm not adding an injected RxPermissions here, since this screen never requests permissions. To check it, I'll confirm the project compiles. The clue-tag request should still carry the logged-in employee's cid and uid, and "SendClueTags" should be posted only when parseResponse returns a non-empty list. Whether ClueComponent's builder really exposes appComponent still needs a quick look.